Call sites that get the shared AppUtils object are inconsistent. Some read AppUtils.instance and others read AppUtils.INSTANCE. Some call showToast and showMessage through helper forms that pass extra positional arguments. Every caller should use the one canonical singleton accessor, so the code compiles and stays consistent.

In the session adapter, two places take the AppUtils singleton as AppUtils.instance. One is the bind path that colours the progress bar and then reads AppUtils.planName. The other is playSession, which calls setUserId when a session is not locked. Other callers in the project already use AppUtils.INSTANCE for the same object. So the codebase mixes two accessor names, and the lowercase one probably no longer matches what AppUtils exposes. I am settling on INSTANCE everywhere rather than adding an alias, because several callers already use that name and keeping both would leave the ambiguity in place.

In this file the local variable stays an AppUtils, and the calls made through it do not change. The same rename is needed in the other adapters, listeners and callbacks that still use instance. Where showToast or showMessage are called through the forms that take the object plus a flag and a trailing 4, I switch them to plain calls on INSTANCE with just the context and the message. A build is the main check. I should also look at whether any reflective or remaining lowercase uses exist anywhere.